The sort dialog on the car listing screen, and similar dialogs elsewhere, carry hand-written bookkeeping for their button click subscriptions. A field remembers the last dialog's subscription, disposes it when the next dialog opens, and disposes it again in onDestroy. This adds lifecycle code that does not need to exist. The screen also has its own private check for whether underscore-joined ids are already in a filter value. The wanted outcome is that each dialog's click handling simply lives and dies with that dialog, and that the id check is shared code.

Today the sort dialog in CarListingActivity builds its view, shows an AlertDialog2, and subscribes to the submit button with StringUtils.clicks and a SortChangeConsumer. The returned Disposable goes into sortSubmitDisposable. Before each new subscription the previous one is disposed, and an onDestroy override exists only to dispose it once more and null the field. The filter merging for brand, budget and pro_type calls a private static containsIds. That helper splits both strings on "_" and checks containsAll, so "2" is not treated as present in "12".

The bookkeeping has no real job. As I understand StringUtils.clicks, the button's listener is what keeps the subscription alive. The button belongs to the dialog's view, so once the dialog is gone nothing reachable refers to the subscription or its consumer. Disposing it on the next open therefore frees nothing that would not be collected anyway. The "only the last dialog" rule also has a side effect. If an older dialog were somehow still on screen, its submit button would silently stop working. The cleanest fix is to drop the field, the pre-dispose step and the onDestroy override, subscribe without keeping the result, and leave a short comment saying the subscription goes with the dialog. I prefer this to routing the subscription through a SubscriptionHolder, as other screens do, because that still needs clearing at the right moment and still couples the dialog to the activity lifetime. The dependency runs one way, from the view to the consumer and the activity, not back, so dropping the field does not keep the activity alive.

The same pattern appears in several other places, and I want them consistent. ViewAllVariantActivity handles its sort dialog the same way. AboutFragment keeps dialogCloseDisposable and clears it in onDestroyView. AddressActivity keeps a dialogSubscriptions holder for its add and update dialogs. CarBrandAdapter tracks row subscriptions in a WeakHashMap and mirrors them into the activity's holder. ComparisonAdapter has a similar map. In each case the subscription lives in the view's listener, and a rebind or a new dialog replaces it, so all of that tracking and its now-unused imports can go. Disposable and SubscriptionHolder imports need a look in each file. In CarListingActivity the Arrays import was only used by containsIds and goes too. I am not yet sure the Disposable import there is unused.

I am moving containsIds into StringUtils so other screens that merge "_"-joined filter ids can use it. The three call sites switch to the StringUtils version. StringUtils has to gain that method with exactly the same split-and-containsAll behaviour. That means whole-token matching, and every id in a multi-id argument must be present.

Tests should check that opening the sort dialog, dismissing it and opening it again still applies the chosen sort exactly once from the new dialog. They should also check that the address and about dialogs still close on their buttons. For the id check they should confirm that "2" is not found in "12", that "1_3" is found in "1_2_3", and that a partly present argument is rejected, so a missing brand, budget or pro_type id is appended with "_" and an existing one is not duplicated.